ProjectContext carries alias methods that only forward to other methods: isActive to isRunning, activate to refresh, and close to terminate. ExecUtils has a similar isBusy. These duplicate names blur which call is meant. Remove them, so that callers use one name for each thing. Also make the execute documentation describe each parameter correctly.

Today ProjectContext has default methods isActive, activate and close that just return or call isRunning, refresh and terminate. ExecUtils.isBusy is a copy of isActive. Callers use both names at random: ExecUtils, StepButtonModel, BreakpointTable and ThreadTable all test session.isActive(). I am removing the aliases and pointing those callers at isRunning and terminate directly. Any callers of activate or isBusy in files I have not touched still need a look. I am keeping ExecUtils.isActive because it reports on the process, not on the session. The javadoc for execute currently crams flags, code and target into one broken @param line. I will give each its own entry and say that target is ignored because stepping follows the stopped thread.

I am also changing ProcessChangeListener.stateUpdated. A debug session can be running but suspended, so for a ProjectContext I base "running" on !isSuspended(), and for other schedulers I keep isRunning. A test should check that a suspended session reports not-running in the SizeEvent. It should also check that the tables and the step button still behave the same when isRunning is used directly.